The HTTP helper class does not build. The generic `request` method and `postNoReturn` fail to type-check where the network call is chained into `map`. The alternate JSON mode's response type must also resolve. Both helpers should compile and keep their current behaviour, so callers get typed results again.

Both helpers call `RxUtils.request` and chain `.map` straight onto the result. `RxUtils.request` is probably declared with a free type parameter that only its return type uses. When the call is the receiver of a chained method, Java does not infer that parameter from what follows, so it falls back to `Object`. `map` then gets a `Function<BaseResponse<T>, List<T>>` or a `Function<BaseResponse, Boolean>` on an `Observable<Object>`, which does not type-check. I could split each chain into a typed local variable or cast the result. An explicit type witness, `<BaseResponse<T>>` and the raw `<BaseResponse>` to match the existing `Function` parameter types, is the smallest fix. It keeps the chains intact.

The witness is only a compile-time promise. At run time, correctness still depends on the `Type` passed in describing `BaseResponse` of `clazz`. The non-`jsonType == 1` branch and `postNoReturn` build that `Type` with a parameterized-type class in the `net.server` package, constructed from a raw class and a `Class[]`. That class has to exist with a matching constructor. Its `equals` and `hashCode` should treat it like any other `ParameterizedType`, so JSON converters that cache by type behave correctly. A test should compile both helpers. It should also check that the constructed type reports `BaseResponse` as its raw type and `clazz` as its argument, with no owner, and that it equals an equivalent `ParameterizedType`.